Two test classes, KotFocAppointmentTest and OrderHistoryTest, each carry their own identical private helper. The helper finds the counter drawer's entry by its title, taps it, and returns the screen that opens. That is duplicated test plumbing. Any change to how the drawer is driven has to be made twice, and a third test needing the drawer would copy it again. The drawer navigation should live in one shared place alongside the other outlet test fixtures, and both test classes should use it. What the tests do stays the same; this is only a cleanup of test code.

Both test classes declare a private generic method, drawer(int title, Class<T> screen). It looks inside home's R.id.list_view for the row whose R.id.title text matches home.getString(title). It clicks that row's R.id.llrow, then calls next(screen) to wait for and start the activity. The bodies are the same in both files. Each one reads the class's own `home` field, which is the only thing tying it to its class. KotFocAppointmentTest uses it for the customer list, the KOT list and the FOC order list. OrderHistoryTest uses it for today's orders, local orders and printer settings.

It is duplicated only because it reaches for instance state. Everything else it touches is already in OutletFixture: rowWithText and next are static helpers there. That makes OutletFixture the natural home. The one adjustment is to pass the HomeActivity in explicitly instead of reading a field, so the shared version is a static method taking (HomeActivity home, int title, Class<T> screen). I'll keep the same doc comment so its purpose stays clear at the new site.

There are a few alternatives the code suggests. One is a common base class for the two tests that owns `home` and the helper. That brings in inheritance, while these classes currently get home differently; KotFocAppointmentTest gets it from CounterSaleTest.cashierAtCounter(), for instance. Another is to have one test class call a public static on the other, as KotFocAppointmentTest already does with OrderHistoryTest.order. That would spread fixture logic across test classes instead of keeping it in the fixture. A static on OutletFixture with an explicit home parameter is the least coupling.

Edge cases. Callers currently always use the class field `home`, so passing `home` keeps behaviour identical, provided it has been set by the time drawer is called. The existing call sites already rely on that. Inside OutletFixture the bound must be `Activity`, which needs to be imported there. It probably is already, since next uses it. HomeActivity and R must also be resolvable in OutletFixture; rowWithText's signature suggests R is, but I should check HomeActivity is imported. The shared helper has no null check on rowWithText's result, just like the old one, so a missing entry still fails with an exception rather than an assertion. I'm not changing that in a move-only refactor.

Every call site in both classes has to be rewritten to OutletFixture.drawer(home, …), and both private copies deleted. That covers the four customer-list uses and the KOT and FOC list uses in KotFocAppointmentTest. In OrderHistoryTest it covers the today's-orders calls, openLocalOrder, openOnlyOrder, and customPrint, which chains findViewById on the returned PrinterSettings. `next` stays in use elsewhere in these classes, for example after clicking rows, so nothing about its imports changes. I should search for any other test class with a similar private drawer and fold it in too, but I'll only change what I find.

There is no new behaviour to pin down. The existing tests are the check: each one navigates through the drawer and asserts on the resulting RecyclerView contents, item counts and row text. If they all still pass, every entry title still resolves and next still starts the right activity type. Compilation also confirms that no caller still references a removed private method.